The activity's helpers for turning seek-bar values into property values have names that hide which way they convert. One image-panel comment even describes the conversion backwards. Rename these helpers so their direction is obvious, and update every listener that uses them.

BorderOpacityListener takes a 0..100 slider value and passes it to activity.fromPercent(value, 0f, 255f). The result becomes the selected text's stroke opacity through setOpacityBorder, and the sticker is then invalidated. "Percent" says nothing about direction. The image panel shows the cost: it calls fromPercent on alpha and hue before setting seek bars, and its comment describes that mapping. The opposite helper is toPercent. I am renaming the pair to fromProgress and toProgress, which names the seek-bar side of each conversion. The activity is getting other renames at the same time, for example syncSeekBars to updateSeekBars. I rename rather than add wrappers so only one set of names stays in use.

In this listener I only change the call and the class doc comment. The 0f and 255f arguments and the null check on selectedTextView stay as they are. Every other caller has to change together with it: the stroke, spacing, line, alpha and opacity listeners, and the toPercent call sites. The image panel also needs a look to check it now converts in the right direction. A test should check that progress 0 and 100 still give stroke alpha 0 and 255, and that nothing happens when no text is selected.